The template and instance persistence classes, ChangeGroupTemplate among them, are full of casts that no longer do anything. Values taken from the typed caches, the primary key lists, the int returned by the database delete helper, and a String parameter are all cast to the type they already have. The compiler flags each one as an unnecessary cast, and the generated-style code is harder to read. It also hides the typing that the caches now carry. I want these classes cleaned up so they compile without those warnings and read naturally. Behaviour must stay exactly the same.

ChangeGroupTemplate reads from its cache in several places: the single-key lookup in delete, the index loops in the select and delete-by-MPTID and delete-by-sourcePTID paths, and the get and addOrReplace calls after a database fetch. Every one of these results is cast back to ChangeGroupTemplate. The primary key list is already declared as List<ChangeGroupTemplatePrimKey>, yet each element is cast to ChangeGroupTemplatePrimKey before tomCache.delete. The result of DbAccChangeGroupTemplate.delete is cast to int, and setChanges casts its String argument to String. There is also a cast of getPrimKey() to TomObjectPkBase before cache.get.

These casts are probably leftovers from when the cache classes handed back plain objects. The related classes in this same clean-up, such as ConfigInfo, declare their cache as TomInstanceCache<ConfigInfo>, so get and addOrReplace already return the element type. I still need to confirm that the cache parameters in ChangeGroupTemplate are declared with the type argument. If one were raw, removing its cast would break compilation. The same check applies to DbAccChangeGroupTemplate.delete: it has to return int, not long. The compiler will catch either mistake, so a clean build is the real check here.

I could just suppress the warnings at class or method level. That would leave the noise in place and would also hide a cast that later becomes necessary. I could also rework the loops to use iterators or enhanced for loops. That would change more than the task asks for and make this harder to review. Dropping only the redundant casts keeps the control flow, the index-based iteration and the cache semantics untouched.

The edge cases are about types, not logic. The key cast matters most. getPrimKey() has to return a type that cache.get accepts once the TomObjectPkBase cast is gone. Because removing a cast on a method argument can change which overload is picked, I want to make sure cache.get has no overload that would now be chosen differently. The int cast on delete is a similar risk: if the helper returned a wider type, the cast would be a real narrowing and could not go. The null handling after cache.get stays exactly as written, and so does the isNewCreated visibility check in the select loop. The "addOrReplace may return another instance" behaviour also stays, because the return value is still assigned back to cachedObject.

The same pattern runs through TServiceDescription, ConfigInfo, ProcessTemplateAttributeB and probably other classes in these packages, so I am applying the same edits there in one pass. In ConfigInfo, getIdentifier casts _pk to ConfigInfoPrimKey. That cast can only go if _pk is typed through the base class's generic key parameter, so it needs a look in the base class before I remove it. In all of these classes the fetch paths keep returning the instance the cache keeps, as before.

No runtime behaviour should change, so there is not much for a new test to pin down. The main guards are a compile with unnecessary-cast warnings enabled, and the existing tests for the cache-then-database delete path, the select that merges cached and fetched rows, and the bulk delete-by-foreign-key methods. A small test on ChangeGroupTemplate would help. It should check that a select returns the instance already in the cache when one exists, and that the delete-by-MPTID cache method returns the number of matching entries it removed.